Custom tags can't be created, renamed, deleted or looked up through the app's dependency setup today, because the custom tag repository isn't registered there. It should be available from the app's module like the other repositories, so features and tests can use it for both group tags and custom tags.

Right now the repository module registers PinnedRepository, BootstrapRepository, CompanyRepository and UserRepository, but CustomTagRepository is commented out as not in the build yet, along with its import. Asking the module for it therefore fails. CustomTagRepository keeps group tags and custom tags in two separate caches that it looks up by name, so registering only the repository isn't enough. I also need two named LongKeyCache<Tag> singletons, "groupTagCache" and "customTagCache". Each is built with createLongKeyCache(Tag::class, 600L, 400L). They must be distinct instances so a tag created under a custom property never turns up when reading group tags. That needs the Tag import. The qualifier strings have to match whatever names the repository injects by, which is worth checking.

A test should get the repository from a Koin set up for a workspace owner. It should create a custom tag and read it back by id under the same property. Reading that id under the group tags property should return nothing. Renaming and deleting the tag should both succeed.